When a CA lock bespeak is submitted, whether the "submit" call with the invoice switch or the call made when an earlier order is submitted again, the request sends the apply type's display name. The server expects the type's code, so orders carry the wrong apply type. Both requests should send the type code.

In CALockBespeakActivity there are two request builders. Each passes the formatted lock info, the rounded seal and third-party prices, then `applyType.getName()`, then the invoice fields. The first builder also passes an "1"/"0" flag from `invoiceSb.isChecked()`. `getName()` is the human-readable label, but this request slot is for the apply type's identifier. The fix is to pass `applyType.getType()` in both places. I keep the object and the argument order as they are. I don't want to change how applyType is picked or stored, because the chooser and the displayed text still rely on the name.

The two calls have to stay consistent, or one path keeps sending the label. I should still check that `getType()` is never null for every choice the picker offers. I should also check whether anything else reads this value back and expects the name, for example order detail screens. A test should submit a bespeak in each mode and assert that the server receives the type code, not the name.